On the register screen, a failed request leaves the Register button unclickable, so the user can't retry without leaving the screen. The app can also log the user in and jump to the main screen while registration is still in progress. Failures should allow a retry, and navigation should wait for success.

In the failure paths of the HTTP handling, when the request code `what` is 1 (the register call), the code sets `tvRegister.setClickable(false)`. The `tvGetcode` branch next to it re-enables its own button with `setClickable(true)`, so the register branch looks like an inverted copy. I'll make both failure branches set `tvRegister` clickable again, the same way `tvGetcode` is handled. This means a failed registration leaves the button usable instead of stranding the user.

The second problem is in a later callback's `onProgress`. It sets `MyApplication.isLogin`, writes "ISLOGIN" = "1" through `ShareReferenceUtils`, then starts `MainActivity` with clear-task flags and calls `finish()`. Progress is not completion, so this can treat the user as logged in before anything has actually succeeded. I'll empty `onProgress`. I still need to confirm that the success callback does the same login and navigation. If it doesn't, that work has to move there rather than be dropped. A test should fail the register request and check that the button is clickable afterwards. It should also check that progress events alone never launch `MainActivity` or set the login flag.